The live-room betting tests in LiveBetTest are flaky and partly wrong. The guest account is shared across every test, so orders placed by earlier tests leak into later assertions: a check that no cockfight order was placed can fail because an earlier test already placed one. The betting-closed and betting-open test taps the table before the sheet has picked up the new allowBetting state. The history-menu test looks up the wrong view id for its first menu entry, and it pins an expected draw count that can drift. The tests should be reliable and each test should be isolated from the others.

Today `orders(gameId)` filters the backend's lottery orders only by game id and by `UserConfig.memberId`. The same guest runs every test, so any order a previous test placed for that game still matches. `assertTrue(orders(COCKFIGHT).isEmpty())` can then fail for reasons that have nothing to do with the test. I will record a `start` timestamp when the test instance is created and also filter on `it.time >= start`. JUnit builds a new instance per test, so every test sees only its own orders. Resetting backend state would also work, but the filter is local and keeps draws and desk state alone. An order stamped in the same millisecond as `start` still counts, which is fine.

In the cockfight test, `sheet.updateData(...)` toggles `allowBetting`, but the UI probably applies the new data asynchronously. Tapping the table right away can act on the old state. I will call `driver.step()` after each `updateData` so pending work runs before the taps. The "closed" branch then really exercises the closed state, and the "open" branch the open state.

In `historyMenuListsTheRoomGamesDraws`, the first menu row's id appears to be `R.id.ll_1`, not `R.id.ll1`, so I will fix the lookup; the exact id in the layout is worth a quick check. The test also forces a draw with `drawNow(TOUBAO)` and snapshots the count before the history list opens. The desk can draw more periods on its own while the test runs, so the count can go stale. I will drop the forced draw and the snapshot, and compare the adapter's `itemCount` against `backend.state.desk.draws(TOUBAO).size` inside the `until` loop so both sides are read live. The test then pins down that the history list mirrors the backend's draws.